Log tag calls across the playback and sing code go through an unclearly named helper, `hh.a_2.h(...)`. Nobody can tell from the call what it does. I want every tagged log call to use a clearly named tagging helper instead, so the logging code is readable and consistent.

In PlaybackMidiController, the error observer builds its log tag with `a_2.h("PlaybackMidiControl")`, imported from `hh`. The same pattern repeats in PlayerManager, SongLyricMidiViewModel, LiveRoomSingSession and BgDownloadListener. Some of those call it fully qualified as `hh.a_2.h(...)` without an import. The behaviour is fine, but the name says nothing. I am moving the callers to `Logger2.tag(...)` from the `logging` package. I keep the same tag strings and messages, so the log output should not change as long as `tag` builds the tag the same way `h` did. I still need to confirm that.

In this file the edit is just the import and the one call site. The `DebugLog.logTagged` call, the `"error=========$it"` message and `template?.setError(it)` all stay as they are. Other files that call the old helper must be swept too, including those with fully qualified calls that have no import. Any that are left would still compile but keep the unclear name. This is a rename with no logic change, so a build plus a grep showing no remaining `a_2.h` call sites is the real check. If `Logger2.tag` has unit tests, they should confirm it returns the same tag that `a_2.h` produced for the same input string.